The paging sources still use our own network response wrapper. Networking now returns Retrofit's response type instead, so the page fetchers and the error-body helpers no longer match it. Paging needs to work on Retrofit responses the same as it does today. That means empty final pages for empty successful bodies, and a clear error message when a call fails.

Today PageLoadingSource takes a fetcher that returns ApiResponse<HasItemsResponse>. It checks response.status.isSuccessful() and reads the body with getBody(). On failure it builds "Network error: ${response.status.descriptor}". These are members of our own wrapper. Since the fetchers now produce Retrofit responses, I switch to isSuccessful, body() and message(). I keep the existing logic: a null body gives total 0 and no items, which is an empty final page. I also keep the prevKey and nextKey calculation. HasItemsResponse is now generic, so the fetcher type becomes HasItemsResponse<*>. Items are only read into a list of Any, so a star projection is enough.

Other places need the same migration. The parseOldError, hasErrorBody and requireBody helpers move to raw(), errorBody() and body(). Error parsing reads from charStream() instead of readText(). NetworkPagingSource needs TaggedResult<*> and an explicit type argument on getValueOrNull. Tests should cover three cases: a successful null body gives an empty page, a normal page gives the right keys, and an unsuccessful response gives a PageError that carries Retrofit's message.